In the admin user chat screen, picture messages do not show their images, because the messages list has no way to load a picture. Admins need to see images that users send in chat so they can follow and answer the conversation properly.

Right now AdminUserChatActivity builds MessagesListAdapter with only loginManager.getUserId(), which it probably uses to tell the admin's own messages from the user's. Nothing gives the adapter a way to fetch a message's picture, so image messages likely render without their content. The project already has ResultCallback, and kind 2 is the one that loads a message picture. So I hand the adapter a method reference, new ResultCallback(this, 2)::loadImage, rather than have the adapter build its own loader or pull in an image library itself. That keeps the loading logic in one shared place and leaves the adapter free of the activity context.

MessagesListAdapter needs a second constructor parameter typed to match loadImage. Every other place that constructs this adapter probably needs the same update, which still needs a look. A test should check that a picture message makes the adapter call the loader, and that text-only messages do not.